getGaid in SdkInternal catches IOException together with an unclear `services.GuideItem` type instead of the Google Play services exceptions that AdvertisingIdClient throws. It needs to handle Play services being unavailable or repairable, so that the lookup returns an empty ID instead of failing.

Right now getGaid returns mDid when it is non-empty. Otherwise it calls AdvertisingIdClient.getAdvertisingIdInfo(app) and reads getId(), catching IOException or a `services.GuideItem` type imported at the top. That type is unclear. It is not what the advertising-ID call declares, which is GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. So the checked exceptions the lookup can really throw are not the ones being handled. I'll import both com.google.android.gms.common exceptions, catch them next to IOException in the same multi-catch, and drop the GuideItem import. I'll also update the Javadoc so it says "" comes back when Play services is unavailable, not when GuideItem is thrown.

I'm keeping one combined catch rather than adding separate handlers. Each failure already ends the same way: print the stack trace, log the gaid, and fall through with whatever advertisingId held before the try, which the Javadoc says is "". The build probably needs the play-services common dependency to be present, so that needs a look. A test should mock getAdvertisingIdInfo throwing each exception and check that getGaid returns "" without crashing, and that a non-empty setDid value still skips the lookup entirely.